The generate-bill screen no longer matches the bill model used for saved bills (the MST_Bill record). It reads and writes properties under the old names, and it still parses the passed-in "_ModelData" JSON with the old converter while the other screens are moving to a common JSON library. Worse, whatever durations the user enters are always saved as 0, so reviewing a saved bill shows 0 for both durations. Wanted: the screen should read and save every bill value under the model's current names, parse the review payload the same way the other screens do, and keep the entered durations.

Right now the screen works in two directions. When a bill is reviewed, `loadBillForReview` parses the `"_ModelData"` string with `JsonConverter` into a `Bill`. It then reads values such as `getIsBpl`, `getReactiveUnitConsumed`, `getDuration1`/`getDuration2`, `getMeterCharge`, `getTotal`, `getTotalBill` and `getNetPayment` into local fields and text views. On the save path the screen fills a `Bill` through the matching setters. It also calls `setDuration1(0)` and `setDuration2(0)` on purpose, and a comment admits that a reviewed bill therefore shows 0 for both durations. `updateRowVisibility` checks `tariffInfo.getIsBpl()`.

The `Bill` model now names its properties after the stored bill. The names are `netPayabal`, `netBillAmount`, `billAmount`, `meterCapacitor`, `reactiveUnitDemand`, `duration1Usage`, `duration2Usage` and `isBPL`. `TariffModel` exposes `getIsBPL` as well, which the tariff view screen already uses. So every old accessor call here is broken. I am also switching the parse to `new Gson().fromJson(...)`, like the tariff view, meter charge edit and user edit screens. Gson maps JSON keys straight to field names, so the field names are part of the payload contract and not just the Java API.

I want to keep this screen's local names as they are: `total`, `totalBill`, `netPayment`, `meterCharge`, `reactiveUnitConsumed`. Renaming them would spread through the calculation and display code for no gain. Only the boundary with the model changes. I have to get the pairing right in both load and save. `total` goes with `billAmount`, `totalBill` with `netBillAmount`, and `netPayment` with `netPayabal`. `meterCharge` goes with `meterCapacitor`, and `reactiveUnitConsumed` with `reactiveUnitDemand`. I could add old-name alias methods to `Bill` instead, but that would keep two vocabularies alive and would do nothing for Gson, which ignores methods. The `netPayabal` spelling looks odd, but it is the model's field name, so I use it as it is. For the durations, I replace the hard-coded zeros with `setDuration1Usage(duration1)` and `setDuration2Usage(duration2)` and drop the comment.

There are some edge cases. The model types the durations as `double`. I need to confirm that the local `duration1` and `duration2` accept what `getDuration1Usage` returns and pass cleanly into the setters. If they are ints, that needs a deliberate decision, not a silent narrowing. Gson leaves missing keys at their defaults. A payload still written with the old key names would therefore quietly show zeros instead of failing. Whatever puts `"_ModelData"` into the bundle before opening this screen probably has to serialize a `Bill` with the same field names, and that still needs a look. `billMaker` and the date strings can come back null when absent.

Beyond this file, the code that reads and writes MST_Bill rows through these accessors needs checking against the new names. So do any list or history screens that build the review payload. The `json.JsonConverter` import goes away here. Whether other code still needs that class is a separate question.

A test should serialize a fully populated `Bill` with Gson, pass it in as `"_ModelData"`, and check that each review field shows the matching value. It should include nonzero durations and distinct values for bill amount, net bill amount and net payable, so any swap between them is caught. A second test should save a bill with nonzero durations and confirm they come back unchanged rather than as 0. A third should set the BPL flag to 0 and nonzero and confirm the row visibility and the yes/no text.